The track overlay screen no longer builds against the current overlay state models. Its composables still read the selection, visibility, detail, media and time fields under older names, and the models now call these fields something else. One readiness check already mixes old and new names. Please bring the overlay UI in line with the models as they are now, with no change to what the user sees or does. The selection card, the detail panel, the hide/hidden toggles, the media pager and the track list filtering should all behave exactly as before.

Today the overlay composables read the ui state under names the state classes no longer expose. In `SelectionTrackOverlay` and `OverlayContent` these are `tracks`, `selectedId`, `selectedIsLocal`, `isCardVisible` and `isDetailVisible`. The detail content reads `detail` and `footprintMedia`, and the per-track code reads `isVisible` and `startTime`. `isTrackOverlayReady` already uses `selectedTrackId` but pairs it with `selectedIsLocal` and `tracks`. That mix tells me the models were renamed and this file was only partly followed. The same kind of realignment probably runs through the nearby files too: the remote detail builder, the fragment's footprint and track logging, and the stats fields. So I treat this as a naming catch-up, not a change in behaviour.

The fix is to point every access at the field the model now uses. The list becomes `trackList`. The selection pair becomes `selectedTrackId` and `selectedTrackIsLocal`. The two visibility flags become `isSelectionCardVisible` and `isSelectionDetailVisible`, and the detail object becomes `selectedDetail`. On items and details, `isVisible` becomes `isShow`, `startTime` becomes `occurtime`, and `footprintMedia` becomes `mediaList`. I could add compatibility getters on the models under the old names instead. But that would leave two names for one fact, and the partly migrated readiness check shows where that leads. Renaming at the call sites is cleaner.

I have to keep the semantics exact. `isShow` must mean the same as the old `isVisible`. The "隐藏"/"已隐藏" labels, the alpha and the colour choices in `OverlayTrackCard`, and the green hidden colour in the detail buttons all depend on that. The toggle still has to send the inverse, `!current.isShow`, to `onTrackHideChanged`, and `getToggleVisibilityBlockMessage` still gets the current value. Some code already uses names that the models still seem to have: `isHidden`, `trackId` and `isLoading` on list items in `isCurrentItemInList` and `isTrackOverlayReady`, and `isDetailLoading` and `isEditing` on the state. I leave those alone, though I should confirm they still exist on the models. The local variables in `OverlayContent`, `selectedId`, `selectedIsLocal` and `detailVisible`, can keep their names. Only their sources change, so the `LaunchedEffect` keys still work as before, and that includes the local/remote id clash the comment there describes.

The guard and index logic around the pager must stay as it is. The early return on an empty list protects against `coerceIn(0, -1)`. The `indexOfFirst` lookup falls back to page 0 through `coerceAtLeast(0)`. The settled-page effect compares against the selection only to avoid a feedback loop. All of these now read the renamed selection fields, and their conditions do not change. The same holds for the readiness check. It still requires a matching selection and a listed, non-loading entry. For detail it also requires the detail panel flag, no editing, and a matching `selectedDetail` id and locality. Otherwise it requires the card to be visible and the detail hidden.

Comments that name fields should follow the code. The comment above the detail hide button refers to `detail.isVisible` and should say `detail.isShow`. I also need to check the other call sites in this file that take the state, such as `handleCardHeightChanged`, `TrackSelectionCard`, `TrackSelectionDetail` and `toPresentationKey`. And `formatTrackLabel` has to accept whatever type `occurtime` has.

A test should pin down behaviour, not names. Give an item with `isShow` false and check that it renders "已隐藏" and that the toggle sends true. Check that a selection matching id but not locality falls back to the first page. Check that the media pager disables swiping for a single entry and passes the full `mediaList` with the tapped index on click. And check that `isTrackOverlayReady` returns false while the matching list entry is still loading.